SerieSourceListener, the click listener that plays the chosen source for each episode of a loaded series and then hides the dialog, is still typed against SerieStreamResolver. The series playback listeners and callbacks are moving to PlaybackSourceObserver, so this listener should accept and hold that type and build again.

Right now SerieSourceListener keeps a final `holder` of type SerieStreamResolver, together with the source list, the episode index and the dialog, and its constructor takes that type. Its neighbours SerieSourceClickListener, HistoryPlayListener, SerieQualityCallback and StreamChoiceListener2 are all being retyped to PlaybackSourceObserver. Whoever builds this listener will probably pass that object too. Unless I retype this one as well, the call sites and the `holder` field will disagree.

The cleanest fix is to change only the type of the field and the constructor parameter. A wrapper or cast from the old type would keep SerieStreamResolver alive for no reason. The field name and the other parameters stay the same. The click handler reads members through `holder`, so I still need to check that PlaybackSourceObserver offers those members under the names used here. The code that constructs this listener needs the same check. A compile of the module, plus clicking a source in the series dialog, should confirm that every episode plays and the dialog hides.